Brand and build flags are referenced under several inconsistent names: the same brand shows up as winExTpv, easyPos or sicaxTpv here, and other screens use loomisTheme, loomisMode or a generic enabled. The result is that nobody can tell at a glance which build a check belongs to. I want each brand to be referred to by one consistent flag everywhere, with every screen behaving exactly as before. That includes the "declaración responsable" button opening the same page for each brand.

The click listener currently decides the page in two places. First, an if/else chain over AppFlags.winExTpv, posSmart, easyPos, sicaxTpv, sytahc and so on picks a url, where the first true flag wins and posSmart gets a bundled asset page. Then independent if blocks set the intent's data, so when several flags are true the last one wins. For posSmart, that second block points at a web page rather than the asset. None of that logic is what I'm after. The problem is only that these brand flags are spelled differently here than in the rest of the app, and across the app the same brand is split between AppFlags and FeatureFlags under different names.

I'm renaming the references to the consolidated names: winex, easypos and sicax. I'm not adding aliases that keep the old names alive. Aliases would preserve exactly the duplication that causes confusion, and a stale reference would keep compiling silently instead of failing. I keep the order of both the if/else chain and the independent checks untouched, so first-match and last-wins precedence stay as they are. The posSmart asset-versus-web difference also stays. The only edit is the identifier swap, applied consistently in both places where each flag appears.

The same sweep has to reach every other screen: the FeatureFlags usages in selecmesa, invitador, clientes and operarios_lista, and the assorted loomis variants. Anything I miss should surface as a compile error. A test should pin down that this build identifies itself correctly, with AppFlags.appName() returning "WINEX-PDA". Ideally it should also check that the winex brand still resolves to the winextpv page.